Audit persistence today has no way to report a database write failure together with the underlying driver message. When an audit insert fails, the error should read as an audit database failure and carry the JDBC reason, so that operators can tell why it failed, not just that it failed.

The error codes in ErrorCodeEnum hold fixed texts for storing the read audit log and the write audit clob. Neither has a slot for detail. Now I am writing a JDBC-backed store that catches SQLException on insert. I want it to raise one PersistenceException under a new code whose text is "Error writing to the audit database: {0}". The store passes the SQLException as the cause and its message as the format argument. I reuse the exception's existing constructor that takes arguments, rather than building the string myself at every call site. That keeps the wording in the enum and the same for every table.

What I need to pin down in ExceptionUtilTest is the formatting itself. I build a PersistenceException with the new code, a cause, and "table missing", then assert that getMessage() returns exactly "Error writing to the audit database: table missing". That fails if the placeholder is not filled in or if the argument is dropped. I still need to confirm that PersistenceException formats its message with arguments in this way.